The seat layer delivers its room events (class start, active users, user in and out, media publish, speak apply and response, awards, auth changes, player-view events, resume button) through a scheduler written as `zu.a.c()`. That name is unclear, and nobody reading the code can tell which thread the UI callbacks run on. The 1v1 layout sizing also calls a pixel helper from the core package rather than the UI base library. These callbacks should clearly run on Android's main thread, and the layout math should use the UI library's display helper, like the other windows.

Today `SeatLayer` builds about two dozen Rx subscriptions in its setup. Most of them hop threads with `.observeOn(zu.a.c())` before calling handlers such as `onClassStart`, `onActiveUsersReceived`, `onUserIn`, `onMediaPublish`, `onSpeakResponse`, `applyLocalAudioState`, `onPlayerViewRemove` and `onResumeButtonChange`. These handlers add and remove video views and update seat state, so they probably must run on the UI thread. The call site does not say that. `zu.a.c()` is an unclear name, and I can't tell from this file what it resolves to. I want each subscription to say plainly that it observes on the main thread.

The obvious replacement is `AndroidSchedulers.mainThread()` from RxAndroid. The other windows in this module are getting the same treatment: `MediaCoursewarePlayerWindow`, `StudyReportActivity` and `LeftMenuWindow` all move their `observeOn` calls to it. Keeping `SeatLayer` on the unclear reference would leave it the odd one out. I considered adding a small local helper that returns the scheduler, but that only adds another layer of naming. The RxAndroid call is already the idiom used beside it. I'll add the `io.reactivex.android.schedulers.AndroidSchedulers` import and swap every `observeOn` in the setup block. That includes the two inside the `!mLiveRoom.isTeacher()` branch, for the disable-other-student-video and `HideOtherStudentVideo` streams, which are easy to miss.

I need to keep the operator order exactly as it is. Where `filter` or `map` comes before `observeOn`, as with `isMainMediaModel` and `clearMediaId` on media publish, `isInSpeakVideos` on player-view removal, and `hasPlayerViewAction` on player-view update, those steps stay upstream and only the delivery thread is named. The speak-response stream merges media-control events where audio and video are both on. It keeps its single `observeOn` after the merge. Some subscriptions, `onlineUserSub` and `groupItems`, have no `observeOn` at all, and I'll leave them alone rather than quietly change their threading. There is also a comment saying the active-users request is sent only after its subscription exists. Because I'm only changing the scheduler argument, that ordering is untouched.

The second part is the 1v1 layout. Both `onLayout` (for `margin_1v1`) and the height calculation (for `menu_size_1v1`) call the fully qualified `com.baijiayun.livecore.utils.DisplayUtils.dip2px`. Other UI classes in this module are moving to `com.baijiayun.liveuibase.utils.DisplayUtils`. I'll point these two call sites at the same class so the UI layer doesn't reach into the core package for a view helper. I still need to check that the liveuibase version has a `dip2px(Context, …)` overload that accepts the same argument types and rounds the same way. The comment in the layout code says `onMeasure` and `onLayout` must stay in step. If the two helpers differ, the margin and the computed height could drift apart by a pixel.

The scheduler swap should change no behaviour if the old reference was already the main thread. If it was not, moving to the main thread is the fix. I should search the rest of the file for any remaining `zu.a` uses, so the mix of references doesn't come back. The `bw.b.d()` `subscribeOn` calls in the study report code are outside this task, and I'll leave them as they are.

A test should check that a value emitted from a background thread on one of these streams reaches its handler on the main looper. User-out and resume-button are good cases, because a UI thread check is easy to add there. For layout, a 1v1 room should give the same measured height and child margins before and after the helper switch, for a fixed density and fixed `margin_1v1` and `menu_size_1v1` values.